The reference petition form activity sets up its toolbar, action bar and fragment with terse, unreadable calls such as Y().w(true), Y().y(), l0(args) and V(). Readers cannot tell what the screen does. They want the standard AppCompat/Fragment names used instead, matching the other form activities, with behaviour unchanged.

In onCreate, ReferencePetitionFormActivity passes the toolbar to a0 and then calls w(true) and y() on whatever Y() returns. It hands the merged Bundle to the fragment through l0 and gets the fragment manager from V(). These single-letter names hide the intent. From context they are probably the action bar's home-as-up flag, hiding the title, setting arguments, and the support fragment manager. I mean to use getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setArguments(args) and getSupportFragmentManager(), the same renaming ServicePetitionFormActivity receives.

I leave a0, the BackStackRecord calls j and e, and the ActionID override after putAll as they are, so the scope stays small and behaviour does not change. I still need to confirm that y() really is the title-off call rather than some other flag. A test should check that the up arrow shows, that no title appears, and that the fragment's arguments carry the computed ActionID, including "NEW" when the intent has no ActionID.